Interval-by-long safe division produces no results for a batch in which either input column contains nulls, unless both columns repeat. Every row is left unwritten, so valid rows with non-null inputs lose their quotient. Separately, when only the interval column repeats, each row reads its own interval slot instead of the single repeated value, which gives wrong results. Rows with non-null inputs should always get a quotient, a zero divisor should still yield null, and the repeated interval value should be used for every row.

Today the branch that does the per-row work runs only when both inputs have noNulls set. If both inputs repeat, the earlier branch handles the batch. Any other batch in which either side reports possible nulls matches neither branch, so no rows are computed. Even a single null in one column therefore leaves every other row without a quotient. That branch also has a second problem. In the non-scalar path it reads vector1[i] without checking whether inputColumnVector1 repeats. If the interval column repeats and the long column does not, only slot 0 is meaningful, and the other slots hold whatever was there before.

I want to widen that branch to a plain else, so every batch that is not both-repeating reaches the loops, and skip the rows where either input is null. To decide that, I am adding a small helper, rowIsNull. It checks each input's noNulls flag first and then reads isNull at index 0 when that input repeats, or at i otherwise. I am choosing this over copying the loops into separate branches for the null cases, which is the pattern the surrounding code suggests. Four near-identical loops times the null combinations would be easy to get out of step, while one guard per row keeps the zero-divisor logic in one place. In the general paths I am also indexing vector1 with 0 when inputColumnVector1.isRepeating. The divide-by-scalar path can keep vector1[i], because it only runs when input 2 repeats and, since the both-repeating case is handled earlier, input 1 does not.

Skipped rows are not written here, so their output null flags must come from elsewhere. I still need to confirm that the method marks output nulls for rows with a null input before or after this block, probably through a shared null-propagation step. If it does not, the skipped rows would carry stale values. The zero-divisor handling stays as it is: a zero denominator sets outputColumnVector.noNulls to false and marks the row null.

A test should build batches where the interval column has scattered nulls, where the long column has nulls, and where both have nulls, each with selectedInUse on and off. It should check that non-null rows get the correct quotient and null rows come out null. It also needs a batch where the interval column repeats and the long column does not, to confirm that every row divides the repeated value. Finally, it should include a zero divisor on a non-null row to confirm that row still becomes null.